The WeldeTec repository no longer compiles. It still refers to the old member names on the date formatter, reached through the mapper, and to the old name of the visit-slot model. Its `when` expressions over `ApiResult` also do not compile, because `ApiResult` is an open interface and cannot be matched exhaustively. The repository needs to build against the current formatter, model and result types. Its behaviour must stay the same: capitalised dot-free date titles, the "today" label, upper-cased weekday labels, and the outer slot id passed ahead of the inner one.

Right now `assignTimeSlot` maps `Success`, `Failure` and `Failure2`, and `getTimeSlots` does the same. The success branch of `getTimeSlots` builds a title and a day label for each date through a formatter reached via `mapper.formatter`. It uses `inputFormat`, `titleFormat`, `labelFormat` and `context`, and it constructs `WeldeTecOrderVisitDateItem.Slot`. `OrderDateFormatter` now exposes `isoDateFormat`, `shortDateFormat`, `weekdayFormat` and `resources` as internal members, so the repository can use them directly. The mapper appears to hand that formatter out under the name `api`, which is unclear but is what I have to call. The slot model's nested class is now `TimeSlot`. None of this changes any logic: the patterns, the parse fallback to `Date()`, the resource id for today's label and `Locale.ROOT` uppercasing all stay as they are.

For the `when` expressions, one option is to make `ApiResult` sealed. That would affect every other implementer and consumer, and I don't want to widen this fix, so I'll add an `else` branch that throws `IllegalStateException` with the unexpected result in the message. Because `Success`, `Failure` and `Failure2` are the only shapes in use, the branch should never run, and failing loudly is better than inventing a value. It has to go into both functions.

The `SimpleDateFormat` instances are shared, and the formatter itself warns that they are not thread-safe. Using them directly from the repository doesn't change that, but concurrent `getTimeSlots` calls still deserve a look later. A test should pin down several things. A date key like "yyyy-MM-dd" should produce a capitalised "d MMM" title with no dots. Today's date should get the resource label, and other dates should get the upper-cased weekday. Each slot should keep the outer `slot.id` before `timeSlot.slotId`. An unknown result type should throw.